Every composable content body in ActionButtonsContent (review-again, mastered, the three lifelines, true/false, unlock explanations, correction header, retry, back-to-list) guards its receiver scope through w2.i_2.e, a helper whose name says nothing and whose arguments are ordered name-first, value-second. The same pattern runs through the ads, consent and other quiz UI classes. I want these guards to use the standard Kotlin runtime parameter null check, so anyone reading or tooling over the code sees plainly that a null receiver fails fast. Rendering must stay exactly as it is.

Each content method here, for example reviewAgainContent, masteredContent, lifeline5050Content, trueButtonContent, unlockExplanationsContent, correctionHeaderContent and backToListContent, starts by calling w2.i_2.e with a literal such as "$this$OutlinedButton", "$this$Button" or "$this$item" and then the scope. After that guard comes the common body: if the change bits masked with 81 are not 16, or composer.B() is false, it draws the label through C.I0_2.b. Otherwise it skips to composer.P(). The guard is probably a null check on the receiver that names the parameter in its message. The name w2.i_2.e doesn't say that, though, and the helper takes its arguments in the reverse of the usual value-then-name order.

The need is readability and consistency. The same opaque call appears in ConsentManager's constructor, BannerDestroyer, BannerViewFactory, TabIndicatorLambda, both full-screen show callbacks, ConsentErrorListener, ExamUiBlock.buildMockExamSeries, ExerciseListLambda, ReviewItemRenderer and the c_2 item lambda. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard function for exactly this guard, and people and tools recognise it.

I could rename w2.i_2.e in place or wrap it in a clearer local helper. Either way the project keeps its own copy of something the runtime already provides. I could also drop the checks, but then a null scope would fail later inside the composer with a less useful error. So I'll call Intrinsics.checkNotNullParameter directly in each method, add the import, and keep the parameter-name strings exactly as they are. Those strings are plain Java literals, so the "$this$" prefix has no interpolation to worry about.

The main risk is the argument order. The old call is (name, value) and the new one is (value, name), and every site must swap both arguments. A half-swapped call would not compile, because the second parameter is a String and none of these values is a String, so the compiler would reject it rather than let it check the wrong thing. I'll go through each method in turn, and the same applies in the other files. ExamUiBlock needs extra care because it has two checks back to back, one for pool and one for tab. I also need to confirm that w2.i_2.e throws the same exception type with an equivalent message. If it throws something else, any caller catching it would behave differently. Nothing else in these methods changes: the C.I0_2.b arguments, the flag words such as 200064/131026 and 196992/131034, and the composer.P() skip path all stay as they are.

Beyond this file, the other classes listed above get the same treatment, and there are probably more call sites across the project. Once all of them are converted I'll check whether w2.i_2.e has any remaining users before deciding whether it can go. Until then it stays.

For tests, calling each content method with a null scope should throw at entry, and the message should name the expected parameter string, such as "$this$OutlinedButton" for the lifeline and retry buttons and "$this$item" for correctionHeaderContent. With a valid scope, the render-or-skip decision should still follow the 81/16 mask and composer.B(), with the same label text and styling. Similar null-argument tests on ConsentManager, BannerViewFactory and buildMockExamSeries would confirm that the swapped arguments land correctly there too.